In the profile tab screen, the Volley response listeners that load and update the user's profile name their Gson instance `json`. That reads like the raw JSON payload, which sits right beside it as `response`, so the parsing code is easy to misread. Please rename the variable so it clearly means the parser, with no change in behavior.

In PerfilTabActivity, two `onResponse` callbacks each create a `final Gson json = new Gson()`. The first callback handles the profile fetch. It uses that instance to parse the whole response into a `ResponseMovilDomain`. When the code is 1, it parses `response.getJSONObject("data")` into a `ProfileDomain`. The second callback, probably the update, uses it only for the `ResponseMovilDomain` parse. Because of the name `json`, calls like `json.fromJson(response.toString(), ...)` read as if a JSON object were parsing itself, when `response` is the actual JSON. Renaming the variable to `gson` makes the role plain and matches the usual convention.

I'm keeping the change to a pure rename inside each anonymous listener. Each instance is a local, so every use sits in the same block: the declaration and the `ResponseMovilDomain` parse in both callbacks, plus the `ProfileDomain` parse in the first. I also considered hoisting a single shared Gson field. That would change object lifetime and is beyond what's asked, so I'll leave it. I still need to check that no other local called `gson` exists in those scopes, and that the rest of each callback has no leftover reference to `json`. Behavior stays the same, so existing tests of the response-code branches should pass unchanged, and no new test is needed.